The books loader records the language-matched reading app under a name the app catalog does not declare, so the promoted app is not set where the menu looks for it. The loader should fill the catalog's promoted-app slot so the menu can offer it.

Right now BooksLoader builds an AppCatalog and sets catalog.currentReadingApp to null. It then walks readingApps and assigns each SimultaneApp whose languageCode equals the language code. AppCatalog only declares simultaneApp, readingApps and conversationApps. Its comment describes simultaneApp as the app promoted in the menu. So the loader writes to a field the type lacks. I could add a currentReadingApp field to AppCatalog, but then the menu would read simultaneApp and find nothing. Two names for one value is worse, so I'll assign both places to simultaneApp. Any other code that still reads currentReadingApp probably needs a look too.

The loop keeps its behaviour. With no match the slot stays null, and with several matches the last one wins because there is no break. A test should run the loader with the English setup and check that the promoted app's AppIcon is "simultane_en". It should also check that the menu ends with the reading-app row and its subtitle, and that the row disappears when the app is null.